After tapping Answer (or the popup body) on the incoming-call popup, the phone can keep vibrating, or the ring loop can keep running, until its next check. Answering should stop the ringing and vibration loop right away, so the user isn't buzzed during a call they already accepted.

The incoming-call popup starts a self-rescheduling Runnable `r` that increments `counter` and checks whether `counter` has reached 5 or `mainRepository.currentUser` is null. The tvAnswer and llPopup click handlers clear `currentUser` for exactly that reason, as the comment says. Still, the loop relies on shared repository state that some other flow could probably set again before the next tick. In that case, or whenever the runnable fires before seeing the cleared user, it does one more `counter++` pass with its side effects and can keep going. I want a local signal that belongs to this popup and cannot be overwritten from outside.

I'll capture an `answered` flag in the closure. Both accept paths set it before clearing `currentUser`. The runnable returns at its very top when the flag is set, so it neither counts, vibrates, nor reschedules. I'll keep the `currentUser = null` step, since other code may depend on it. A test should answer through both tvAnswer and llPopup and check that no more runnable work happens after the tap.